The repository method that lists the areas of a marketing activity, listMarketingActivityArea, currently hands back an activity-detail wrapper, so the area-list response is typed as something it is not. Callers that want to show which areas an activity covers cannot read the area data through the correct model. The repository should return the response as an area-list model so screens can use the areas directly.

Right now CloudRepository.listMarketingActivityArea just forwards to mCloudService.listMarketingActivityArea and declares Observable<ActivityDetailWrapModel>, the same wrapper used for an activity's details. The endpoint returns a list of areas, so that type is probably wrong, and subscribers either read empty fields or have to dig the areas out of a model built for something else. The fix is to give the method a return type that matches the payload: an area wrap model in the market model package. The repository stays a thin pass-through, and I am not adding any mapping layer.

The repository only forwards the call, so it cannot change its type alone. The service interface declaration of listMarketingActivityArea has to return the same new type, or it will not compile. Every subscriber that now reads an ActivityDetailWrapModel from this call has to move to the new model's fields, and I still need to look for them. The ActivityDetailWrapModel import stays, because other methods in the repository probably still use it. A test should check that an area-list response parses into the new model with its areas filled in. It should also cover an empty list, so the screen shows no areas and does not fail.